The designer screens have Robolectric coverage for adding and editing items, but three user-facing flows are not tested at all. The first is colouring: the picker dialog, the palette's three tabs, random colours and gradients. The second is the save lifecycle (save, save as new, reopen, delete with confirmation) across every designer type. The third is PNG export, including the interstitial ad that opens the image once it closes. These flows touch files, the database, MediaStore and ads, so regressions there are costly. I want tests that pin each of them end to end, and that stay reliable when background work is slow.

The test class already opens a designer activity through `open`, which builds the activity with the intent extras "id", "model" and "type", calls `setup()` and hands back the activity. It has helpers like `click`, `add`, `dialog`, `tap`, `drawn`, `render` and `waitFor`. `waitFor` idles the main looper and sleeps 20 ms per round, for at most 500 rounds. Nothing covers colours, persistence or export yet.

For colours, the hard part is driving the third-party `ColorPickerDialog` without touching its internal views. I add a small `pick` helper that looks up the dialog by tag, calls `onColorChanged` with the chosen colour, and presses the positive button of the `AlertDialog` behind it. It then idles the looper. The test first checks the picker writes the item's fill, both the string from `getBackgroundColor` and the drawn pixel. Clicking the surface should then aim the picker at the board's `background` field. For the palette I rely on the adapter counts. The design tab has as many entries as `getColorsPalette()`, and a long press shows "Saved". The "my" tab then holds that one colour, and a long press empties it. The app tab holds more than one. For random colours, the active item must change, and the random-all button must change the render. The gradient part switches a gradient on, saves it, and checks the saved list has one entry. It then applies that gradient to a new circle, which starts with none.

For saving, all five screens need covering, each with its own model number and template id (model times ten plus one). After `save` and `save_new` I wait for the "Design is saved" toast. I reset the toast between the two, or the second wait would pass at once on the old text. The new id must be larger than the first. Both the design file and the thumb PNG must exist where `AppFile` puts them. Reopening as type "my" should show five children, the four template children plus the added rect, and keep the model. Delete has to ask first. Declining leaves the file in place. Confirming removes the file and the thumb, and the repository row comes back null.

One snag is that reopened activities stay alive and keep observing the repository. The loop runs five times, so stale screens could react to later saves or deletes. I considered sharing one activity, but each screen type needs its own activity instance. So I change `open` to keep each `ActivityController` in a list. A `closeAll` helper pauses, stops and destroys them all, then idles. After deleting, the test expects the open screen to be finishing.

Export needs a fake MediaStore stream. I register an output stream for the first image URI on the shadow content resolver. I then check the decoded width and that RELATIVE_PATH is the pictures directory. To force the interstitial I set a remote ad config and push the mod counter one below its threshold. The image may open at once or wait behind the `resumeImageShow` flag, so I accept either before waiting for the VIEW intent. After the ad, the counter should equal the ad mod.

These flows save files, render thumbnails and write to the database off the main thread. So I raise the `waitFor` limit from 500 to 1500 rounds, which only lengthens the wait when something is genuinely slow or the condition never holds.